The tablet cast test never checks the list button on the floating cast control screen. It only waits for the other-episodes fragment to load and never confirms that a user can actually bring that panel into view. The "How to cast" dialog check also reads the dialog before the main looper has run any work the tap posted. The test should cover the list button and not depend on that timing.

Right now the test taps media_route_unavailable and at once asserts that playback has paused and that the latest dialog is titled "How to cast". If the dialog is shown through a posted runnable, that read races the looper, so I call idle() after the tap. The same timing need shows up in the catch-up player and phone On Demand tests, which gain idle() after taps that open dialogs or change views. For FloatCastControlActivity, the test currently just waits until OtherEpisodes sits in expand_frame_control. That proves the fragment is attached but says nothing about whether the user can see it.

I'll make the test act the way a user does. It taps expand_others, idles, and asserts that expand_frame_control isShown(). This mirrors the existing check on expand_frame in the catch-up player test. Asserting on visibility rather than only on fragment presence pins the behaviour that matters: the list button reveals the episodes beside the cast title. For this I need the assertTrue import. After that, controlsShow on the decor view still runs as before.